When the event type list is in its active view (status 0), it shows every root event type, including ones with another status. The empty-state panel, meanwhile, only considers roots whose status is 0. The list should show just the status-0 roots, so it agrees with the empty panel and with what the view is meant to show.

In refreshList, when getStatus2() is 0, the code walks viewModel.rootEventTypes and collects the roots with status 0 into arrayList. It uses that list to toggle ll_empty via ViewUtils.setGone. But it then assigns this.items to the full rootEventTypes. So the adapter receives roots of any status. The empty panel can even be visible while rows are still listed, if every root has some other status. The other branch already flattens and filters for archived types, so filtering here is the intended behaviour.

The fix is to assign the filtered arrayList to items and update the comment to match. I don't need a second filtering pass; the list already built is the right one. A test should cover a mix of statuses in status 0 and check that items holds only the status-0 roots in their original order. It should also check that when all roots have a non-zero status, items is empty and the empty panel is visible.